The link-setting code in LinkifyHelper passes a bare number, 33, as the span flags when it attaches each SafeUrlSpan. Readers cannot tell what that value means without looking it up. The call should state the intended span behaviour by name, and linkification must behave exactly as it does today.

In LinkifyHelper, each regex match is turned into a SafeUrlSpan over the range from matcher.start(1) to matcher.end(1). The span is attached with spannable.setSpan and the flags argument 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, the same value as SPAN_POINT_MARK. Nothing is broken, but the literal hides that the span is meant not to grow when text is inserted at either edge. I will import android.text.Spanned and pass the named constant. It has the same integer value, so runtime behaviour does not change.

I am keeping EXCLUSIVE_EXCLUSIVE and not switching to another flag. A link span that extends over typed text would be wrong, and the point of this change is readability, not behaviour. Other places in the project probably use raw flag values too and need a look. A behavioural test does not fit a constant swap. At most, a test can check that the spans set on a linkified string report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.